Callers across the app now read trigger data through names such as getUserActionMaskList, getTriggerMaskList and getTriggerStatusList, but the Trigger class still exposes its older accessor names. The two no longer line up, so those callers don't build. Trigger's accessors should answer to the names the rest of the app uses.

Right now Trigger offers getSensorIndex, getChannel, getThreshold, getCompare, getInputMasks, getOutputMasks, getStateMasks, getTimeMasks and getMode. Each one simply returns its field. Screens like LinkageConfigActivity call getUserActionMaskList, getTriggerMaskList and getTriggerStatusList on curJackTimerInfo.getInfo(), which is probably a Trigger. The cause is a naming mismatch, not a logic problem.

I'll rename only the getters and leave the fields and return values as they are. That keeps stored data and any parsing untouched. I could keep the old names as aliases, but two names for each value would invite drift, so I drop them. Any remaining callers of the old names then need a search and an update.

Some pairings read oddly, for example threshold behind getAppliancesType and mode behind getTriggerDelay. I keep those field-to-getter pairings exactly, because changing which field a getter returns would silently alter behaviour.

A test should pin each new getter to its field, for example:
- getTriggerMaskList returns the timeMasks list instance.
- getDefaultActionMaskList returns outputMasks.